The forgot-password verification-code screen, like several sibling activities, refers to the RxJava lifecycle transformer and the OkHttp request body through the short, unclear type names `n` and `b0`. These probably do not match the libraries' public API. I want these screens to use the real public types, so they build cleanly against RxJava and OkHttp and can be read and maintained. Their request behaviour must not change.

Right now ForgotPwdCodeActivity overrides bindLifecycle() with the return type `n<T, T>` and simply returns bindToLifecycle(). Its two request builders each put values into a map, turn it into JSON with JsonUtil.parseMapToJson, and wrap the result with `b0.create(ApplicationUtil.JSON, data)`. The first builder includes "type" and "random", and the second includes "captcha" and "type". The bodies then go to GetSenCaptchaData or GetCheckCaptchaData. The names `n` and `b0` are unclear. In context they are plainly io.reactivex.ObservableTransformer and okhttp3.RequestBody, so I will import and use those types directly. Other options would be keeping the short names or fully qualifying each use, but neither makes the code clearer. I am leaving the create(MediaType, String) argument order and the media type exactly as they are.

The same swap is needed across the other activities that share this pattern, such as RelationNumberActivity, InvoiceChangeActivity and UpUserNameActivity. Several things still need a look so the signatures line up. The View contract's declaration of bindLifecycle must match. BaseActivity's bindToLifecycle() must return a compatible type. The presenter methods must accept RequestBody. A test should confirm that the project compiles and that both requests still send identical JSON fields with the ApplicationUtil.JSON content type.